The chat view state consumer casts the owner's view binding to `ScreenBinding` again and again, even though the binding already has that type. Every branch does it: the new-message tip, list loading and refresh, incoming messages, message removal, and send-status updates. The casts add noise and make the branches harder to read and review. They also hide the real type of the binding from anyone scanning the code. I want the consumer to use the binding directly without any change in behaviour, so that later edits to the chat screen start from cleaner code.

Right now the consumer switches on a case index. Each branch then reaches into `owner.binding` through an explicit `(ScreenBinding)` cast to get `tipView`, `refreshLayout` or `messageView`. In the first case it even does `ScreenBinding binding = owner.binding;` with no cast, and then casts that same local back to `ScreenBinding` on the next line. That unchanged assignment only compiles if `owner.binding` is already assignable to `ScreenBinding`. So every cast in this file is a no-op at compile time. At run time it is at most a redundant checkcast.

There is no bug to fix, only clarity. The repeated casts make these call chains look as if the binding's type is uncertain. A reader might then wonder whether another binding type could reach this consumer. Removing the casts states the real contract: the owner holds a `ScreenBinding`. They also shorten lines like `ChatMessageView.addMessageWithTime(...)`, where the cast nearly doubles the argument's length.

I could go further. I could hoist `owner.binding` into one local at the top of `invoke`, or pull `messageView` into a local in each case. The first case already uses a local. But that would change the structure of every branch and widen the review for no gain. Dropping the cast and keeping each access as `owner.binding.X` is the smallest edit that fixes the readability problem. It also leaves each line's control flow untouched, so the review can confirm equivalence at a glance. I will leave the local in the first case as is, since it only loses its redundant cast.

On edge cases, nothing changes. If `owner.binding` were null, the old code would cast null, which succeeds, and then throw on dereference. The new code throws at the same dereference. The null check on `state.getData()`, the `lastVisible == itemCount - 1` check that decides whether to scroll to the bottom, the status checks (`getStatus() == 3` then `setStatus(2)`, and `setStatus(3)` on failure), and the `removeMessage(..., true/false)` flags all stay as they are. The early `return e` paths do not move either.

No other file changes along with this one. I still need to look at how the owner declares `binding`. If it is a generic or base type that only resolves to `ScreenBinding` through a type argument, I must make sure that declaration gives this consumer the concrete type at compile time. Otherwise the direct field accesses on `tipView`, `refreshLayout` and `messageView` will not compile. Any other consumers that use the same casting pattern on this owner should probably get the same cleanup, so the style stays consistent.

Since behaviour must not change, the main check is that the module compiles with the casts gone. Any existing tests of the consumer's branches should pass unchanged. If I add a test, it should drive each case index with representative inputs. Case 0 should get null data and also a `ConversationBean`. Case 1 should get a successful empty refresh, which should disable `refreshLayout`. Case 2 should get a message arriving while scrolled to the bottom and while not. The default branch should get status 3 versus another status. The test should confirm the same calls on `messageView`, `tipView` and `refreshLayout` as before.